When several task reports are saved in one batch, only the first one updates its business task. The task's actual start and end dates, its summed completion percentage and its perform status are refreshed from `dataEntities[0]` alone. Any other report in the batch, including one for a different task, leaves its task stale. Every saved report should refresh its own task. Each task's percentage should be rebuilt from all its stored reports, and its status should be set to 3 at exactly 100 and to 2 otherwise. This keeps task progress correct after batch saves.

Right now `endOperationTransaction` reads the `businesstask` of `dataEntities[0]` and loads it as `pmps_businesstask`. It copies that first report's `actualstartdate` and `actualenddate` onto the task. It then queries every stored `pmps_businesstaskreport` for the task and sums their `percentage`. It sets `performstatus` to 3 only when the sum is exactly 100 and to 2 otherwise, then calls `SaveServiceHelper.update`. The comment states the first-entity assumption outright. A batch save therefore updates only one task, and reports belonging to other tasks are ignored.

The fix is to wrap the same body in a loop over all `dataEntities`, so each report drives an update of its own task. I am keeping the rebuild-from-query approach and not adding up the batch's percentages in memory. The query runs after the reports are stored, so it already includes every report in the batch and any re-saved report's new value. Several reports for the same task in one batch mean that task is loaded, summed and updated more than once. Each pass sums the same stored reports, so the percentage and status come out the same every time. The actual dates end up as those of the last report for that task in the batch. I could group reports by task to avoid the repeated work, but the plain loop is the smaller change and gives the same totals.

The validator has the same first-only flaw. It has to check every report in the batch and count earlier same-task shares within the batch, or the save side would happily total past 100. One detail needs care: the validator skips reports with no `businesstask`, but this loop calls `getPkValue` on the task without a null check. That case probably deserves a look, although the existing code already assumes a task is present.

A test should save a batch that mixes tasks: one report for a fresh task 5002, plus two reports for task 5001, which stands at 60. The report of 40 brings 5001 to 100. The report of 10 should then be rejected with the "超出100%" message, so exactly two reports succeed. Afterwards 5002 should read 30/2 and 5001 should read 100/3. That pins down both the per-report update and the batch-aware validation.